The text controls bottom sheet crashes the app when the system recreates it, for example after a configuration change or process death while the sheet is open. The fragment has no way to be re-instantiated because it only accepts constructor arguments. After recreation the text it edited and its controller no longer exist. The sheet should come back without a crash and simply close itself, rather than showing controls that act on nothing.

ControlsSheetTextFragment takes its dependencies through its primary constructor. The first one is a context-like value, and the second is a TextController. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, and this class has none. So restoring the sheet from saved state throws and takes the app down. Passing the controller through arguments isn't possible, because it is a live object tied to the text being edited, and that object won't exist after recreation anyway. The sensible outcome is that a restored sheet removes itself.

I'll add a secondary no-arg constructor that delegates to the primary one. It passes CoreApplication.instance for the first argument and an inert anonymous TextController whose getters return zeros or an empty FontFamily and whose setters do nothing. That way any setup code that runs before dismissal touches nothing real. Then, in onViewCreated, right after super, I return dismissAllowingStateLoss() when the saved bundle is non-null. A non-null bundle is the signal that this instance is a restoration. The allowing-state-loss variant matters because dismissal can happen around state saving. Still to check: the getters probably run during onCreateView or binding setup, so returning zeros must not cause division or range errors. Subclasses of this open class may also need their own no-arg constructors. A test should recreate the activity while the sheet is shown. It should assert there is no crash, that the sheet is gone, and that the real text is left unchanged.